The recorder signals its handler with bare integers: 501 after a PCM recording finishes and 304 for input-volume updates. Those magic numbers are easy to mistype and hard to trace back to their handler cases. It should use the shared, named message codes, like the rest of the app.

PCMRecoder posts two kinds of Message to the handler it is given. One, with what set to 501, carries a Bundle with "wavpath" once recording ends. The other, with what set to 304, carries the volume level in arg1 and is throttled by lastVolumeUpdateTime. The same codes are probably matched as literals somewhere in the receiving handler, so a typo on either side fails silently. MainActivity, ChatLayout and SdkManager are all being moved to named constants in com.garneto.other.CommonConst, and the recorder should follow so the codes are defined in one place.

I swap the literals for CommonConst.AFTER_RECORD_PCM and CommonConst.VOICE_INPUT_VOLUME and add the import. I am not defining local constants, because that would just split the source of truth again. I still need to check that those two constants keep the values 501 and 304, and that the receiving handler switches on the same names. Behaviour should not change. A check should confirm that a recording still delivers "wavpath" and that volume updates still arrive with arg1 intact.